When a watched messaging app such as WeChat posts a notification that has no tap action, the band never receives it, even though the WeChat alert is switched on. Such notifications should still reach the band as that app's alert, with the message text, because users miss messages when alerts arrive without a tap target.

The accessibility route, `AlertAccessibilityService.onAccessibilityEvent`, handles `TYPE_NOTIFICATION_STATE_CHANGED` events for watched apps. It probably leans on the notification's `contentIntent` while deciding which app the alert belongs to, or whether to send it at all. When that intent is null, the alert is probably dropped or fails before any frame goes out. I still need to confirm which of those happens. The event already carries the package name, so I would key the app off the event's package. The missing intent should then stop mattering, and I would avoid building a fallback that reads data out of the intent. The text should keep coming from the event or the notification as it does now.

The test switches `AppApplication.isWeiXinWarnOn` on and sends an event with package `com.tencent.mm` and text "see you". The attached `Notification` has content text but no content intent. The first frame sent must equal `infoFrame(9, "see you")`. That pins both the app type and the text. Apps whose switch is off should still be ignored, and I need to check that nothing else in the service dereferences the intent.